On a tablet wider than any of the game's defined screen sizes, the road does not move during play, so the game cannot progress normally and a crash never produces the "Your score" screen. Large devices should play exactly like smaller ones.

The test name suggests the game picks its geometry from a set of predefined sizes. On a screen wider than all of them, such as a w900dp-h1440dp-xhdpi tablet, that lookup probably finds no match, so the road ends up with no usable size or speed and never scrolls. I still need to find where that choice is made and confirm this. The fix I have in mind is to fall back to the largest size set, or to keep scaling upward, whenever the width goes beyond every defined bucket. I prefer that to adding one more hard-coded bucket, because the next larger device would then hit the same gap.

To pin this down I am adding a Robolectric test that uses Config qualifiers to emulate the oversized screen. It goes through the usual Player flow of toGame and crash, then asserts that "Your score" is shown. That proves the road moves and a crash can happen on such a device. I need to import Config for the qualifiers.